ExportNode.createNode takes an includeNested flag but ignores it: it always builds nodes for every sub-field of a document value, however deep. Callers that pass false still get the full nested tree. They should get only the field's own node, added to its parent.

Right now createNode picks the mapping type for the field. An array becomes ContainerType.ARRAY, a value with children becomes ContainerType.OBJECT, and anything else becomes an SqlColumn of the field's type. It then builds the node and always recurses into field.getChildren(), passing includeNested down without ever checking it. So the flag has no effect, and the method comment does not say it should have one. The simplest fix is to wrap the child loop in a check on includeNested. The type choice stays as it is, so a field with children is still marked OBJECT or ARRAY even when its children are skipped. That keeps its kind visible to whoever uses the node. I also bring the comment in line with the new behaviour.

Adding to the parent when parent is non-null stays as it is. I should check whether any caller passes false today while relying on getting children back. A test should show two things. With false, an object field gives a node with OBJECT type and no children. With true, the full nested tree is built, including grandchildren.